The health package detail screen does not match the current cart DAO. The DAO's count method now has a different name, and this screen still calls the old one. The screen needs to use the current DAO so the "Go to cart" check keeps working. That check requires both the package and the vendor to match, and it runs when package details load and again on every resume.

Right now this activity asks cartDatabase.cartDao().getItemCount(packageId, vendorId) whether the current package from this vendor is already in the cart. The vendor id comes from LabsHealthPackageDataHolder and goes through Integer.parseInt. If the count is above zero, the activity sets inCart and changes btnBookNow to go_to_cart. It makes this call in two places: once when package details load, where it also sets vendorCartChecked, and again in the resume path, which is guarded by vendorCartChecked. The DAO's method for this query is now countByPackageAndVendor, so both call sites need to switch to that name. The other cart screens are being moved to the current DAO and model names in the same pass, for example observeAll and getItemId.

I am keeping the arguments and the "> 0" check exactly as they are, so the behaviour stays the same. That includes the parseInt on the vendor id, which will still throw if the id is not numeric. A test should cover three cases: a matching package and vendor pair gives the go_to_cart text; a matching package with a different vendor does not; and removing the item from the cart and then resuming updates the text.